The members injectors, including the one for RangeItemSelectActivity, implement and accept unclear types named bg.a_2 and lg.d_2 rather than the standard Dagger and javax.inject interfaces. They should use the standard interfaces so that they are readable and fit normal Dagger usage.

Right now RangeItemSelectActivity_MembersInjector implements bg.a_2. It keeps its inventoryRepositoryProvider as lg.d_2, and its private constructor and static create method take that same type. The names say nothing about what they are. The class's own role points to dagger.MembersInjector for the implemented interface and javax.inject.Provider for the field. The doc comment, the class name and the create factory all describe a members injector that fills inventoryRepository from a provider. The model injectors in the mvp package have the same pattern, so I am changing them all the same way rather than adding adapters or aliases.

Only the types change. The field name, the private constructor, and create returning a new instance stay the same. I keep the raw types to match the other injectors. Callers that pass a provider into create, and any code that holds the return value as bg.a_2, probably need a look so they compile against dagger.MembersInjector. A check should confirm that create returns a dagger.MembersInjector and that injection still sets inventoryRepository from the provider.